Pressing the hold button on a held call during an active phone call only shows a "not available" toast. The hold button state and quality icon drift out of sync with the call, which stays held. Separately, a failure fetching call stats crashes the app instead of being ignored.

In the hold click handler, when callInfo.isLocalHold() is true, I make qualityButton visible before checking pwService.isPhoneCallActive(). When a phone call is active, the resume is refused and only a toast shows, yet the quality icon is already visible even though the call is still held. The comment above says that icon stays hidden while held. The hold button's selected state is probably toggled elsewhere on click, so it no longer shows held either. My fix is to move the visibility change into the else branch, where resumeCall is actually attempted, and to set holdButton.setSelected(true) in the refused branch so the button keeps showing held. I prefer this over reordering the whole click handling because it keeps the change small.

In the stats logging path, a PjSipException is wrapped in a RuntimeException, which kills the app over diagnostic output. Printing the stack trace is enough there. A test should cover the case of a held call with a phone call active: after the click, the quality icon is hidden, the hold button is selected and resumeCall is not called.